The product detail recommendation view model still builds its derived LiveData through the static Transformations.map helper, which newer lifecycle library versions deprecate in favour of extension functions. It should use the current API, matching the rest of the codebase, without changing behaviour.

Right now categoryMostSellers and recommendationItems are both created by passing topSellingPlugins into Transformations.map, with lambdas that call mapPluginToProducts and buildRecommendationItems. Newer lifecycle releases move this to a LiveData.map extension, so the static call is probably deprecated or flagged. I am making the same swap in the product detail view model at the same time. The fix is mechanical: import androidx.lifecycle.map and call topSellingPlugins.map with the same lambdas. The declared types, LiveData<List<CategoryMostSoldCellModel>> and LiveData<List<CellDescription>>, stay as they are.

I could have wrapped this in a local helper such as the mapLiveData used elsewhere, but the extension already does exactly what Transformations.map did. Each emission of topSellingPlugins should still recompute the cell list, as the KDoc says. A test can pin that down by posting a plugin value, observing both LiveData, and checking that they produce the mapped lists. It should also check that nothing is emitted before the source has a value.